On the language test screen, the three English level rows all end in "Competent". The 熟练水平 and 优秀水平 rows carry the wrong English name. Each level should show its own correct English label so users can tell the requirement tiers apart.

The activity builds its list as a fixed sequence of BaseDatas entries: an empty header, then three type-1 level rows, then the 相关资讯 news row with caseData. The three level rows differ only in the Chinese prefix. The English suffix is "Competent" on all of them. That looks like a copy-paste slip. The fix is to give 英语熟练水平 the suffix "Proficient" and 英语优秀水平 the suffix "Superior". 胜任水平 keeps "Competent". The entry order, the types and the empty third field all stay the same, because the tabs scroll by position and the code says the order matters.

There is nothing structural to change, only the two strings. The language-tests test looks these titles up by exact text. It needs updating so that the 优秀水平 tab scrolls to "英语优秀水平 Superior" and the 熟练水平 tab scrolls to "英语熟练水平 Proficient". That pins each tab to its own distinct label.